Many activities build request URLs by wrapping each parameter in the same try/catch around URLEncoder.encode with UTF-8. If encoding ever failed, the exception would be printed and the URL left unset or the raw value kept. Consolidate this into one shared UTF-8 encoding path so every screen encodes query values the same way.

Right now requestUserName in RigsterActivity calls URLEncoder.encode on the trimmed card number inside a try block that only prints the stack trace on UnsupportedEncodingException. If that ever fired, setUrl would never run and the Params would go out without a URL. The same pattern appears in both LoginActivity classes, RegisterActivity, YaoDianActivity, DoctorActivity, YbdyActivity, YaopinQueryActivity and CalculatorActivity. UTF-8 is always available on the platform, so the checked exception is noise that repeats at every call site.

I'll add a static urlEncode helper to CYEJUtils that hides the checked exception. Each caller then drops its java.io and java.net imports and calls the helper directly. The mlogin LoginActivity needs a new CYEJUtils import. The helper should not add null handling of its own: YaopinQueryActivity keeps its null check, and sendInfo keeps wrapping values in String.valueOf. A test should confirm that non-ASCII and reserved characters encode exactly as URLEncoder does with UTF-8.